The articles list fragment calls library APIs through unclear short names: an import of androidx.recyclerview.widget.i_2, DataBindingUtil.c with a null attach argument, Schedulers.c, and disposables.b. These obscure what the code does and don't match the public RecyclerView, data binding and RxJava APIs. The fragment should use the standard public names so it reads plainly and builds against the real libraries, with unchanged behaviour.

Today onCreateView inflates the layout with DataBindingUtil.c(inflater, R.layout.fragment_articles_list, container, null). The query in the later method subscribes on Schedulers.c, observes on AndroidSchedulers.mainThread(), and registers its observer through disposables.b so onStop can cancel it. The divider import is the unclear i_2. The intent is clear from the code and its comments: inflate without attaching to the container, run the query on a background scheduler, and add the observer to the composite. So I map each call to its public equivalent: DataBindingUtil.inflate with attachToParent false, Schedulers.io(), disposables.add, and the DividerItemDecoration import. The sibling fragments and the bottom sheet get the same treatment in this sweep, which keeps names consistent.

I leave the other short chained calls (.j, .f, .a) and binding.h alone here. Renaming them is a wider step, and I still need to confirm what they resolve to. I'm keeping the edit small and focused on names whose meaning is certain. Passing false rather than null matters because inflate takes a primitive boolean. A check should confirm the fragment still inflates without attaching to its container, that the query runs off the main thread, and that stopping the fragment disposes the pending observer.